On the user order list, a failed load can leave the screen stuck. If the server answers the list request with something that is not an order list, the loading spinner keeps turning and the retry layout never appears. If a later page fails while the user scrolls, that page seems never to be requested again, so the rest of the orders stay out of reach. A refused or failed first load should stop loading, show the retry layout and the "网络错误，请检查网络" toast. A failed later page should be requested again on the next scroll.

The order screen, like the collection, cart and message screens, probably only treats a transport error as a failure. A reply that comes back fine but has no usable order list is probably handled as neither success nor failure. The loading image then stays visible and load_layout stays hidden, so the user has nothing to tap. For paging, I suspect the page counter moves forward, or the "loading more" flag stays set, before the reply is known. After a failed page, the next scroll then asks for the page after it, or for nothing. I need to check the order activity's callbacks to see which of these it is.

The fix goes in the shared response handling of each list screen, not in one-off checks. A reply without the expected list should take the same path as a network error. That path hides the loading image, shows load_layout with the toast, and clears the in-flight flag. The page index should move forward only once a page has actually arrived. Edge cases: the first load failing, where the retry layout matters, and a later page failing, where the list already on screen must stay and only the next page is retried. The collection, cart and message screens need the same treatment. The cart also has to show each shop once when an update broadcast arrives during a load.

The test creates 14 orders for a fresh user. It points ServerAction.GetUserOrderList at GetShopDetail so the request is refused, and checks that load_layout is visible, loading_image_view is gone and the toast appears. It then restores the URL, taps image_to_load, and waits for rows. Next it breaks the URL so the next page fails, scrolls to the end and waits for a toast. Finally it restores the URL, scrolls again, and expects a count of 14 + 1. The URL is always restored in a finally block.